The comment test in ColumnJobsTest is flaky. After tapping send, it treats the comment as posted as soon as the text "Tried it at lunch, it works" appears anywhere in the day view. That text is already in the input box until the server answers, so the test can check the store too early and read a stale or wrong entry. The test should wait for the real posted comment and then check that it belongs to the first chapter.

Right now, after typing into commentEditText and tapping sendTextView, the test waits until drawn(root(day), text) returns non-null. It then takes the last item of store.list("chapterEvaluations") and compares its chapterId with first's id. The wait is broken because the typed words stay in the input until the answer comes back, so drawn can find the EditText itself and end the wait at once. The store read can then run before the comment is saved. Taking the last element also assumes that whatever was stored most recently is this comment, which seems fragile if other evaluations exist.

I'll wait in two steps. First, wait until the store holds an evaluation whose content matches the text. Second, wait until the text is drawn by something that is not an EditText, meaning the comment row is on screen and not just the input. I'll check that with instanceof EditText, which needs the android.widget.EditText import. After that, I'll pick the comment by content, not by position, using reduce to keep the last match in case the same text appears more than once. Then I'll assert its chapterId. This removes the List import. The test still pins down that a sent comment is stored against the first chapter and is shown as a row.